In the club room screen, the chat page does not open the team's group conversation, because it has no conversation to show. The match page also expects its host activity to accept a callback when its sub-pages switch, and this screen does not provide one. Entering a club room should show that team's group chat and host the match page without trouble.

ClubRoomActivity reads groupName, groupNo and openfanwei from its intent and hosts four pages (chat, match, live, vote) in a ViewPager. The chat page probably reads its conversation from the host activity's intent, using the "targetId" and "ConversationType" extras, and nobody sets those here. The simplest fix is to put them on the intent in onCreate, using groupNo as the target and the RongIM GROUP type name, since this room is that team's group chat. The other option is to change every caller that starts this activity. That would be more scattered, and each caller could get it wrong. The edge case is a null groupNo: the target would then be null, so I should check that every caller passes groupNo.

MatchFragment now defines a MyNewIndex interface with sendContent(String), and it probably casts its host activity to that interface. So the activity implements it. This screen has no filter button to update, so the method body stays empty. A test should open the room with a known groupNo and check that the chat page loads that group conversation. It should also check that switching the match page's sub-pages does not crash.